The DAO classes extend a raw BaseDao. Their update, insert and readRow work with plain Object, so a caller can pass the wrong model to the wrong DAO and the compiler never notices. Each DAO should be typed to its own model and table, so mismatches fail at compile time.

Right now SchoolDao extends the raw BaseDao. It overrides update(Object) and insert(Object) and casts to School inside. readRow returns Object, and nothing ties the class to its table type. Every DAO has this same shape: AppDataDao, TagDao, UserDao, LanguageDao and the equipment DAOs. So the fix probably belongs in BaseDao, which needs two type parameters, one for the model and one for the table marker. I'll make SchoolDao extend BaseDao<School, SchoolTable> and import SchoolTable from the database.di package. Then update and insert can take a School, and readRow can return a School.

The casts inside are now redundant. I'll leave them for this pass to keep the change mechanical. I still need to check the BaseDao generic signature, and any callers that hold a raw BaseDao, since those will now raise unchecked warnings. A compile-level test should confirm that passing a non-School object to SchoolDao.insert no longer compiles.